The GUI tests sometimes hang for good. The helpers that answer a modal dialog by clicking one of its buttons, or that fill in and close a file dialog, can act the moment the dialog becomes visible. That can be before its modal loop has started, so the code that opened the dialog never returns and the test waits forever. These helpers should answer dialogs reliably. Separately, several tests repeat the same loop to find the showing window of a given type, and that loop should be shared.

Right now the answering helper polls Window.getWindows() for a showing Dialog that has a button with the wanted text. Inside the check itself it records the dialog, reads the message from the JOptionPane or falls back to the title, and immediately queues b.doClick() with invokeLater. The file-dialog helper does the same kind of thing: as soon as it finds the FileDialog, it sets the file and hides it. In both cases the dialog can be answered between isShowing() turning true and the modal loop starting. If it is hidden in that gap, the caller that is blocked in setVisible or show never gets released and keeps waiting.

Nothing in the project tells me when the modal loop is actually running, so I'll give the dialog a fixed pause after it is found and before it is answered. That pause will be a constant, with a comment saying why it exists. For this to work the click has to come out of the poll. The check will find the button and store it in a one-element array, still recording the dialog and its message, but will not click it. The test thread then sleeps and afterwards queues doClick. Clicking from inside the check would bypass the pause. The file-dialog path gets the same sleep before setFile and setVisible(false). A fixed delay is crude, but a dialog that is slow to start its loop could still slip past it only in unusual conditions.

CollectionTest, KeggTest and TutorialTest each scan the windows for a showing instance of some class. I'll add a generic window(Class) that returns the showing window of that type, or null, and use it in all three. The about-box test then becomes an assertNull. Tests should still show that answering "OK" on the about box returns its message and leaves no about box showing.